Float clamping across the code base goes through a project helper, PlaybackUtils3.coerceInFloat, instead of the standard Kotlin range function that does the same job. Every call site, this slider scale function included, should use the standard clamp, so there is one well-known implementation rather than a private duplicate.

In SliderScaleFunction, the value is turned into a fraction of the start..end span, with an empty span giving 0, and is clamped to 0..1 by PlaybackUtils3.coerceInFloat. That fraction then blends startOffset and endOffset linearly. The project helper duplicates what the Kotlin standard library already provides as RangesKt.coerceIn, and the same helper is called in many other places: slider utilities, easing, the curve drawer, scroll layout, edge effects, alpha and text scale. I'll switch this call to RangesKt.coerceIn and add the import. The other call sites need the same edit so the behaviour stays uniform. Once nothing calls the helper, it can probably be dropped, but I still need to confirm that no other code uses it.

The risk is a difference in edge cases. The standard coerceIn throws when the minimum is greater than the maximum. Here the bounds are the constants 0 and 1, so that cannot happen in this file. Elsewhere it matters where bounds are computed at run time: the curve drawer's width, the slider's maxValue, the scroll maxRange, the limit negated in EdgeEffectAnimator, and a slider range's lower and upper ends. Those need a check that the bounds can never come out reversed. A NaN fraction should also be looked at. A test should pin down that a value of 5 in a 0..10 range gives half the offset span (70 with offsets 20 and 120), that values outside the range land on the end offsets, and that an empty range gives startOffset.